The calendar month screen builds its view binding by looking up each child view through a helper whose name, `d2.b_2.m`, says nothing about what it does. The other adapters are moving to the project's shared, clearly named child-view lookup, and this screen should use the same one. Anyone reading or debugging the binding should be able to see that it finds a child view by id. Behaviour must not change: the same views are found in the same order, the same missing id is reported, and the resulting binding is the same.

Right now the binding code sits inside a labelled `do` block, `lookup@`. It fetches each child by resource id with `d2.b_2.m(id, view)`, casts the result to a nullable view type, and jumps out with `break@lookup` as soon as one is null. Before each lookup it updates `missingId`, so the code after the block knows the first id that was not found; that code probably raises an error naming it. The first lookup, a `RelativeLayout`, only checks that the child exists and is not passed on. Partway through, the root view itself is cast to `RelativeLayout` with no check. The collected views then go into `ActivityBinding` in view-id order.

The logic is fine. The problem is that the lookup helper has an unclear name, so a reader cannot tell what these calls do. The other adapters are switching to `app.util.ViewLookup.findChildViewById`: `TemplateAdapter`, `TaskListAdapter`, and `TaskAdapter2`, which is moving off the older `ui.ViewLookup.findChildView`. This file should follow so there is a single, readable lookup path.

I will change only the call itself and import `app.util.ViewLookup`. The code suggests a larger cleanup, such as folding the repeated id/cast/break sequence into a loop or calling `view.findViewById` directly. I am not doing that. A loop would lose the per-view static types the constructor needs. `findViewById` may not search the hierarchy the way the shared helper does, and I do not want to change which views are found. Leaving the `do`/`break@lookup` structure as it is keeps the reported `missingId` exactly the same for every failure.

Several edge cases must keep their current behaviour:
- The presence-only check on the first `RelativeLayout` still runs first and is still not passed to the binding.
- The unchecked `view as RelativeLayout` still happens after the four image lookups and before `rvCalendar`. A layout with the wrong root type therefore still throws `ClassCastException` at the same point, and a missing image is still reported before that cast runs.
- The id values assigned to `missingId` stay as they are.
- The constructor argument order stays matched to `ActivityBinding`: root, the back/prev/next buttons, the task image, the two RecyclerViews, then the text views.

I also need to confirm that `findChildViewById` takes its arguments in the same order as `d2.b_2.m`, id first and then the parent view. Once every caller has moved, I will check whether anything still references `d2.b_2`, and whether that helper can then be removed.

A test should do three things:
- Inflate the month calendar layout and confirm that each field of the binding refers to the child with the matching id. In particular, `txMonthYear` and the two RecyclerViews should be the ones the month screen uses.
- Remove or replace a child in a test layout and check that the failure reports that child's id rather than a later one.
- Give the layout a root that is not a `RelativeLayout` and check that it still ends in `ClassCastException` once the image views are found.